The discovery test in ProtoMessagesTest calls the helper's volume-changed and route-removed dispatch methods where it really means "register these callbacks" and "unregister them". The test reads as if it exercises volume and route events, which misleads readers. It should use clearly named add and remove operations instead, so it documents the discovery-request behaviour it checks.

The test builds callback sets for audio and video, runs a RouteRunnable for audio with MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY, and asserts that the discovered categories are updated. The later steps call helper.dispatchVolumeChanged(video, flag) to add video and helper.dispatchRouteRemoved(audio) or (video) to drop them. The method names don't match what these calls do to discovery, so the test reads as covering volume and route events when it actually covers callback registration. I'm renaming these helper methods to addCallbacks and removeCallbacks, which say what they do. Those renames and their other call sites live in other files. I still need to check that every caller is updated and that the bodies keep the same behaviour.

Keeping the old names and adding comments would leave the confusion in place wherever else these methods are used, so renaming is cleaner. The test's expectations stay the same. After adding video, both CATEGORY_LIVE_AUDIO and CATEGORY_LIVE_VIDEO are discovered. Removing audio leaves only video. Removing video leaves an empty set. The test should keep pinning that sequence, so that union and removal of discovery categories still track callback registration exactly.